The book detail screen starts a fresh single-thread executor every time it loads book details, checks a publisher, refreshes the action buttons or downloads a preview. None of these executors is ever shut down. Each one keeps its worker thread alive after its job is done, so threads pile up as users move around the screen. I want these background jobs to run exactly as they do now: same callbacks, and preview downloads still cancellable from onStop. Once a job finishes, its thread should go away.

There are four call sites in BookDetailActivity, and each does the same thing: it calls Executors.newSingleThreadExecutor().submit(...) inline and drops the executor reference. The runnables are BookDetailLoadRunnable (used twice, once for openBook and once for refreshActionButtons), PublisherCheckRunnable and PreviewDownloadTask. An unreferenced executor from newSingleThreadExecutor is never shut down here, so its non-daemon worker thread probably stays parked waiting for more work. Repeated visits or refreshes therefore leak one thread per call.

The smallest fix is to keep each executor in a local, submit, and call shutdown() right away. shutdown() only stops new submissions. The already-submitted task still runs, and the thread exits when it finishes, so the callbacks behave the same. I'm choosing shutdown() over shutdownNow() because shutdownNow would interrupt the very task I just queued. A shared executor field on the activity would also work, but then I'd have to tie its shutdown to the lifecycle and think about tasks queuing behind one another. That's a bigger change than this leak needs, so I'm leaving it for now.

The PreviewDownloadTask case needs care. launcher.future must still receive the Future returned by submit, because the comment says onStop cancels an unfinished download through it. Cancelling a Future still works after its executor has been shut down, so the onStop path is unaffected. The early return@runOnUiThread after the refresh submit also stays, and shutdown goes before it. A test should confirm that each callback still fires after shutdown, that cancelling launcher.future stops a running download, and that the thread count doesn't grow with repeated loads.